Both base screens hide the soft keyboard by passing the bare number 2 to hideSoftInputFromWindow, with a comment explaining what it means. The flag should be named through the framework constant instead, so the intent reads directly from the call and the explanatory comments can go.

In BaseFragment.hideSoftInput I get the InputMethodManager from getActivity(), call isActive() (the result is ignored), and then hide the keyboard for the decor view's window token with the literal 2. A comment explains that 2 is HIDE_NOT_ALWAYS and that the call needs an attached activity. BaseActivity has the same method with the same magic number and its own comment. A literal like this can drift from its meaning, and the comment only restates what the constant name would already say.

I'm replacing 2 with InputMethodManager.HIDE_NOT_ALWAYS in both classes. That constant is 2, so behaviour does not change. I'm keeping the fragment's note about needing an attached activity, because getActivity() can still be null when detached and that risk is untouched. The isActive() call stays as it is. Since nothing behavioural changes, a test would only confirm the flag passed is HIDE_NOT_ALWAYS.